The timer banner carousel's adapter is written against a base class with an unclear name, `ce.a_2`, and overrides two methods called `w()` and `x()`. It should instead be a proper adapter of the demono infinite pager library, so that it builds against that library and the banners, including their optional countdown, page and wrap around as intended.

`TimerBannerAdapter` holds a nullable `contentList` of `ContentData`. `w()` returns the list size, or 0 when the list is null. `x(position, convertView, parent)` takes the item at that position and inflates `R.layout.adapter_layout_two` for it. Those two overrides are meant to be the pager's hooks for page count and page view, but the parent `ce.a_2` and the short method names do not match the library's API. Because of the `@Override` annotations, the class only compiles against that odd parent. Related adapters are being moved to real types in the same way: `AppCompatActivity` in place of `e.c_2`, `PagedListAdapter` for the section adapter, and the NumberPicker's `setActionEnabled`.

I will extend `InfinitePagerAdapter` and rename the overrides to `getItemCount` and `getItemView`, leaving their bodies as they are. A thin shim that keeps `w()`/`x()` and forwards to them would only preserve the unclear API. The `@Override` annotations will make the compiler confirm that the new names and signatures really match the library.

The null-list case must still give zero pages. Anything that calls `w()` or `x()` directly probably needs a look. The class comment still names `w()` and `x()`, so it should be updated too.

A test should pin down three things:
- the item count is 0 for a null list and n for n items;
- `getItemView` builds a view for each position;
- the pager wraps around.